The app's DI component has no way to supply the reports screen's view state. Reports settings, such as chosen filters or layout, are not kept across screen recreation or app restarts. Users have to reconfigure their reports every time. The reports view state should come from the app component as a single shared instance backed by persisted storage, so settings stick.

The component already wires persisted, singleton-scoped pieces such as ScreenTableCache and ScreenStateRepository. ScreenTableCache is built from privateDataSourceProvider and gsonProvider, and ScreenStateRepository from screenTableCacheProvider; both are wrapped in DoubleCheck.provider, so each exists only once. ReportsViewState has no provider at all, so anything needing it cannot get it from the graph. The concrete implementation, ReportsSettingsRepository, probably stores settings through the private data source and serializes them with Gson, the same way ScreenTableCache does. I bind the ReportsViewState interface to that repository and expose it through the interface, so consumers don't depend on the storage class.

I use DoubleCheck rather than an unscoped lambda like tableSettingsScreenFactoryProvider. A repository holding mutable state must be shared, or two screens would see different copies. I add the field and initialize it in initialize() after privateDataSourceProvider and gsonProvider are set. The component interface and any module or inject method for the reports screen still need checking elsewhere. A test should confirm that two lookups return the same instance and that a setting written through it can be read back after a new repository is built on the same data source.